The IronSource/LevelPlay adapters go through a shared helper class whose name and methods are meaningless (i0_2, g0, l0, j0 and others). Anyone reading the banner adapter's load-failure, display-failure or impression callbacks cannot tell what is being called without opening the helper. The class and its methods should have descriptive names that say what each does, so the adapters read clearly and are easier to maintain. Behaviour must not change.

In the banner adapter, load failures and display failures both pass the LevelPlayAdError through i0_2.g0. That method builds an AdError from the error message plus the LevelPlay code. Impressions go to i0_2.l0, which sets the cpm on the MediationAdInfo to the revenue times 1000, but only when both the info and the revenue are non-null. The class itself is the SDK's HTTP sender, holding the shared OkHttpClient and the User-Agent. It also carries unrelated helpers such as bundle-key formatting, drawable loading and MAX local extras. The names are the only problem here. The logic is fine, so I will rename in place rather than split the class. Splitting would touch more callers and risk changing initialisation of the static client. The class becomes HttpSender, and each method gets a name matching its doc comment: toAdError, applyImpressionRevenue, logAdInfoChanged, packKey, sliceKey, send, addUserAgent, and so on.

Every caller has to move together. That means the rewarded and interstitial adapters, the Kotlin LevelPlayAdapter's onInitFailed, and the interstitial field comment that mentions i0_2. The remaining callers of the other helpers still need a search across the project. In the banner adapter, the order stays the same: the auction is completed before the failure is reported, and a missing listener still drops the display failure. A test should check that toAdError keeps the exact message format with "(LevelPlay Code N)". It should also check that applyImpressionRevenue leaves cpm untouched when the info or the revenue is null.